Click listeners across the app have numbered names such as HomeworkHistoryClickListener2, EmptyClickListener3 and DismissClickListener4. They say nothing about which view they serve, which makes the wiring hard to read and maintain. Each should get a name that says what it does, with behaviour unchanged.

In HomeworkListCallback, the renew button, the VIP button and the VIP layout each get their own listener built from the callback, dueTime and expires. The layout's listener is HomeworkHistoryClickListener2, and the number only sets it apart from the VIP button's HomeworkHistoryClickListener. I want the name to say that it handles clicks on the VIP layout and opens the history screen, so I'm calling it HomeworkVipLayoutHistoryClickListener. The class keeps the callback as owner and keeps datetime and days fixed at construction. It reads the VIP flag from HomeworkListActivity.isVip when clicked, then starts HomeworkHistoryActivity with is_vip, datetime and days in the bundle. The constructor takes the same arguments, so the call site here only swaps the class name.

The same renaming happens in other classes: ClassesMessageFragment, ClassMessageFragment, VideoOrderCallback, QuestionHistoryFragment, DiscussBigPicActivity, HomeworkRankActivity, MajiaMineFragment, HomeworkListActivity and CashBackActivity. Imports have to follow each new name, and the old numbered classes probably need removing so they don't linger. A test should check that clicking the VIP layout starts HomeworkHistoryActivity with the expected extras, and that is_vip reflects the state at click time.